Tapping a hot news item opens its detail page only when the list sits inside the phone home screen. On the pad home screen the same tap crashes, because the list assumes its host is always the phone activity. Opening a detail page should work from either home screen, phone or pad, so that pad users can read hot news articles just as phone users can, with the same reloading of an already added page.

Today, when an item is clicked, HotNewListFragment builds a NewsDetailHTMLFragment and casts getActivity() to HomeActivityPhone. A comment next to that cast even says it throws if the host is anything else. If the fragment is already added, it calls showFragment on the phone activity and then _initData. Otherwise it calls setFragment(fragment, true). That cast is why the pad home fails. The orientation call is unconditional in effect, since "phone".equals("pad") is always false. The same holds for the empty if block. Neither depends on the host type.

Both homes probably implement MenuContact.View, which offers showFragment. So I will cast to that interface instead of either concrete activity and drop the HomeActivityPhone import. setFragment(fragment, true) looks like it is specific to the phone activity and probably not on the interface. So the not-yet-added branch will also go through host.showFragment. I need to confirm that showFragment on both activities handles a fragment that is not yet added. On the phone this may differ from setFragment(…, true), for example in back-stack handling, so that deserves a look. Any other list fragment that casts the same way probably needs the same treatment.

For tests, the shared test base gains a helper that launches HomeActivity, scrolls its rc_topMenu to a position and clicks it. That helper lets a test reach the hot news list on the pad. The test should then tap an item and check that the detail page appears without a ClassCastException. A phone-side test should confirm the detail page still opens there too.